The app rescans the device for local audio every time the local list is needed. That is slow, and the user sees an empty or half-filled list while the scan runs. The last scan result should be kept so it can be shown at once and then refreshed. It must also be possible to leave out files deleted since that scan, and to reset the kept list.

AudioInfoCache already persists things through readObject/writeObject and keeps per-user values such as the "user." category entries. It can hold a serialized object, but nothing keeps the scanned local audio list. I'll store an AudioInfoData under a single fixed key, "local_audio", and reuse those helpers instead of adding a separate database or file format. I'm assuming AudioInfoData and AudioInfo are serializable the way readObject expects. That still needs a check. Loading casts the stored object back. A missing cache returns null, so callers still have to fall back to a real scan.

Stale entries are the main edge case. With dropMissing, I walk the list through its iterator and remove each AudioInfo whose mPath no longer exists on disk. The existence checks touch the file system, so callers on the UI thread should weigh that. Saving can run synchronously or go through CacheForEverHelper.runInBackground. The async path snapshots the data reference, so a caller that keeps mutating the list may race the write. Clearing writes an empty AudioInfoData rather than deleting the entry. A test should pin down four things: a round trip through save and load, dropMissing pruning a deleted file, a null list surviving load, and clear giving an empty list rather than null.